The utilities class lacks a way to resolve a scheduler from a callable. Today there is only a note that this helper was left out. Callers that supply a scheduler lazily need one call that runs the callable and returns the scheduler. It must reject a null result with a clear message, and it must surface any failure the same way RxJava reports it elsewhere.

Right now the companion section of AppUtils3 holds only a comment saying requireScheduler was cut because ObjectChecks, Scheduler, SchedulerCallable and ThrowableUtils were unavailable. Those map onto RxJava 2 types, so I can import them under aliases: ObjectHelper, ExceptionHelper, java.util.concurrent.Callable and io.reactivex.Scheduler. The aliases keep the call sites readable under the names the helper expects. The helper calls the callable and checks the result with requireNonNull, using the message "Scheduler Callable result can't be null". It then returns the result cast to Scheduler.

I wrap the whole body in a catch of Throwable that rethrows through ExceptionHelper.wrapOrThrow. That way a checked exception from call() and the null-check failure both follow one path, and I avoid special-casing the null. I leave the neighbouring error/performLogin/success notes alone. Callers in other files probably need a look. A test should pin down three things: a valid scheduler comes back unchanged, a null result fails with that message, and a checked exception from the callable arrives in the form wrapOrThrow produces rather than raw.